In the backup and transfer screens, the callbacks that show or hide the selection-count badge and the delete bars cast an included-layout binding to a delete-bottom-window binding type before reaching its views. These casts clutter the code and tie it to one specific binding class. Make these views reachable through their typed binding fields, with the same visibility behaviour as before.

Right now BackupCountCallback reaches the badge by casting the activity's binding to AlbumBackupBinding, then casting its titleLayout to ViewFileshareDeleteBottomWindowBinding, then calling countLayout.setVisibility. The same cast appears in AlbumBackupUploadRemover, the upload callbacks and both transfer fragments. The generated binding probably already types titleLayout, deleteBottomWindow and headerBinding as the correct included-layout binding, so the inner cast adds nothing, and it depends on one concrete class and its import. I'll reach the fields directly: AlbumBackupBinding.titleLayout.countLayout here, and deleteBottomWindow.layout or headerBinding.layout in the others.

The outer AlbumBackupBinding cast stays, because activity.binding probably has a generic type. The visibility logic does not change: 0 when pendingTaskCount is above 0, otherwise 8. Each file that uses the type needs its ViewFileshareDeleteBottomWindowBinding import removed. Before relying on direct access, I should check that each generated field type really exposes countLayout or layout. A test should confirm that the badge is visible at a count of 1 and gone at 0.